Across the app, Android calls are still written with bare numbers where the platform has named constants. Examples are a literal 0 as the Toast duration or as the SharedPreferences mode, plus casts that do nothing, such as a `(float)` on a value that is already a float. This makes the code harder to read and review. The wanted outcome is the same behaviour with those arguments spelled out by name and the redundant casts gone.

In DispatchRunnable, three spots still use magic values or noise. The fade-out branch wraps `((Float) valueAnimator.getAnimatedValue()).floatValue()` in an extra `(float)` cast that does nothing. The app-set-id cleanup opens "app_set_id_storage" with a mode of 0. The off-hours branch of the station list shows its Toast with a duration of 0. Each of these compiles and behaves correctly, but a reader has to know that 0 means MODE_PRIVATE for preferences and LENGTH_SHORT for Toasts. I'm replacing them with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which have exactly those values, and dropping the extra cast. Behaviour is unchanged, so the 500 ms fade, the commit check and the message all stay as they are.

The rest of the codebase gets the same treatment so nothing is left inconsistent. That means the Toasts in FetchTask and DownloadDB, the preference calls in TrainTimeTableActivity and AdlibConfigManager, and casts like `(Document) fetchResult.body` that are redundant when the fields are already typed. I keep the `(Float)` cast on `getAnimatedValue()` because that one returns Object. Any file that now refers to `Context` needs the import; DispatchRunnable probably has it already since it uses `Context` elsewhere. No new test is needed. The existing behaviour, with a short toast and private preferences, should simply keep passing.